The Mine tab misbehaves once its view goes away or its profile never loads. After the tab is removed, the VIP badge keeps flipping every 2 s on a view nobody sees, and a profile answer that arrives late is still applied to the dead fragment. When the device is offline, so the profile request fails, tapping rows such as balance query, apply as host or wallet crashes, because they read a profile that was never filled in. These taps should do nothing, leaving the network-failure toast as the only feedback. The tests should lock in both behaviours.

Today MineFragment posts a runnable on mQuoteHandler that calls applyRotation on the ll_vip badge and re-posts itself every 2000 ms. Nothing ever removes it, so it outlives the view. The getBaseInfo callback writes into mUserInfo and the head, name and related views without checking whether the fragment is still attached. The onClick cases for balance query, host application and wallet dereference mUserInfo directly, and the comment there admits they rely on at least one successful getBaseInfo. Offline, that never happens, so the field stays null and a tap throws.

The fixes go in the fragment. I clear mQuoteHandler's queue in onDestroyView, because that is when the animated view dies, and initView starts the flip again for a new view. I make the getBaseInfo success path return early when isAdded() is false. I add a null check on mUserInfo in each click case that reads it, so the tap is ignored rather than answered with some fallback. The cases for seen, dynamic, gifts received and host switch probably need the same guard, and I still need to check them. Blocking the rows until data arrives is simpler and more honest than inventing defaults for diamond counts or sex.

In this test class I add two tests. The first logs in and builds MainActivity through an ActivityController so it can pause and resume, which triggers a second profile request. It then removes mMineFragment with commitNow and lets requests finish, so the late answer lands on a detached fragment. It records the animation count on the badge, advances 4000 ms, which is two flip periods, and asserts the count is unchanged. Without the fix, the runnable would add flips.

The second test swaps OkGo's client for one whose interceptor always throws IOException. It restores the original client in a finally block so other tests are not affected. It then taps each profile-dependent row and expects the latest toast to be "网络连接失败，请稍后再试" rather than a crash or a started activity. The test needs new imports for OkGo, OkHttpClient, Robolectric, ActivityController, ReflectionHelpers and IOException.